On the message list screen, if loading the next page of messages fails because the network is down, that page is lost for good. The footer stops and a "网络异常" toast appears, but once the connection returns, pulling up again asks for the page after it. Messages get silently skipped and the list never fills in. After a failed load-more, the next pull should ask for the same page again, so a user who goes offline briefly still ends up with every message. A regression test should cover going offline, failing, coming back online and retrying.

MessageActivity keeps a one-based `page` counter. Only load-more raises it, so each request after the first asks for the next page. The counter goes up before the request is sent. When the request fails, `onError` calls `sv_message.onFinishFreshAndLoad()` to stop the footer and shows the "网络异常" toast, but `page` stays where it is. The next pull-up therefore raises it again and skips the page that never arrived.

The simplest fix fits the current design. In `onError` I step `page` back by one, so the next increment lands on the same page. I could move the increment into the success path instead, but that changes how every request builds its page number, and it is more code to reason about than undoing the step on failure. `onError` also fires on parse failures. Retrying the same page in that case seems harmless, and probably right. I'll update the field's comment to say that a network failure steps it back. I am assuming the initial refresh does not pass through a code path where decrementing would push `page` below 1. That still needs a look before I rely on it.

For the test, I seed 15 extra messages so the first page fills the list to 15 rows. The exact page size is something I'm inferring from that count. Then I log in, open "我的消息" and wait for 15 rows. I go offline, pull up at the end and wait for the "网络异常" toast. Then I go back online and pull up again. The list must reach 17 rows, the 15 seeded messages plus the two existing ones. That proves the retry fetched the page that failed rather than skipping past it. I'll add a small helper that scrolls the RecyclerView to its last row, waits until it can't scroll further down, and then pulls up the SpringView.